ImageFilters no longer builds against the reworked rendering API. The drop-shadow code calls a blur accessor on DropShadow that has been renamed, and the shape-border path calls a shape-building method that has been renamed too. Shadows and bordered fills need to compile and render as before.

In ImageFilters, the drop-shadow loop reads each shadow's blur through getBlur() and then uses its offsets and color. The masked fill path takes the box's border and, when it has a shape border, calls createShape with the rectangle corners and the view root's shape factory. Both calls are to methods that the rest of the codebase is renaming. BlockBox's overflow clip already moves to buildClipShape on the shape border, and other classes move to new factory and painter names. So this file just has to follow: getBlurRadius() for the shadow blur and buildClipShape(...) for the border shape, with the same arguments.

I will not add adapters or keep the old names alive here, because the other call sites switch directly. I am assuming getBlurRadius returns the same value getBlur did. A test should check that drop shadows draw with the same blur, and that a box with a shape border still fills the same clipped shape.